Blurring with a large radius can crash, because the downscaled size works out to zero or less once the radius is high enough. Each blur also leaves its RenderScript context and allocations alive, so repeated blurs leak native memory. Large radii should work, and repeated calls should not leak.

When `radius` is above 25, the blur method shrinks the bitmap by `DOWNSCALE_FACTOR - ((radius - 25) / 10)`. From the comment, the factor is probably 0.4 and the arithmetic is in floats, since radius 27 gives 0.2. At a few units higher the factor reaches zero and then goes negative. That makes `dw` or `dh` zero or negative, and creating a bitmap of that size fails. Very small source bitmaps can also round down to zero. I clamp each dimension to at least 1 with `Math.max`. This keeps the existing scaling curve for normal radii, and a one-pixel result is a reasonable limit for an extreme blur. I choose this over capping `radius`, which would change output for callers who rely on the current curve.

The method also creates a RenderScript context, two allocations and the blur intrinsic, and never frees any of them. After `copyTo(outputBitmap)`, nothing else needs them, so I destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `rs` there. A test should blur with a radius well past the point where the factor reaches zero and check that the output has positive dimensions. It should also blur repeatedly without growing resource use.